The Post422 group in the B1028 form still points at attribute slots from the old numbering of the form's attribute table. Since the table was renumbered, its list concatenations, the OpprettSLNPost422 rule and the field resets read and write other nodes' slots. The Endless3 row count and columns can then be filled from the wrong lists, or stay empty. Every index this group uses, in the constructor and in buildRef, should match the current table, so that the two combined lists, the flag, Endless3 and the two string fields each use their own slots again.

Right now the constructor registers six children under their slot numbers: list_F14 at 1478, list_F15 at 1479, OpprettSLNPost422 at 1480, Endless3 at 1481, and the two Field__StandardString children at 1490 and 1492. buildRef then wires expressions to those slots. attr[1478] concatenates 1500 and 1520, and attr[1479] concatenates 1512 and 1532. attr[1480] gets a restriction that fires when any of the four sources holds anything. It raises attr[1482] to the length of attr[1478] when it is smaller, then assigns columns 1487 and 1489. Finally attrs 1491 and 1493 are reset to nothing. The logic is fine. The numbers no longer match the table.

The cause is that the attribute table has been renumbered, and this group's position moved down by 29. Every index it uses has to move by the same amount. The children become 1449 through 1452, with the fields at 1461 and 1463. The Endless3 control slot written by the raise becomes 1453. The columns become 1458 and 1460, and the field value slots that are reset become 1462 and 1464. The four source lists become 1471, 1491, 1483 and 1503. Those sources probably live in sibling groups that shifted by the same 29. I still need to check that each one is the same logical list as before and was not a node that moved differently. Other groups in the form shift by other amounts, so I can't assume one global offset.

I keep every index a literal and shift each one. The alternative, looking slots up by name or computing them from a base, would make this group unlike its siblings. Those siblings also index attr[...] and node[...] directly, and some build their endless parent with formRoot.node[...] or node[...]. Their keys have to line up with the ones the constructor assigns, so a different scheme here would fight the rest of the form. What matters most is that constructor keys and buildRef indices stay consistent. The comment in the constructor says exactly that.

For edge cases, the behaviour must stay the same. With 2 rows in the first source and 3 in the second, list_F14 gets 5 rows. The row count at 1453 only goes up: 4 becomes 5, but 7 stays 7. It is raised before the two columns are written, and the columns are written in both branches. The length of list_F15 is still not consulted. OpprettSLNPost422 still takes valueNothing as its expression. The one slip that would be easy to miss is the Endless3 slots. The raise target, the two column targets and the Endless3 child key all have to land inside Endless3's current range, which starts at 1452. The Endless3 class's own buildRef probably also needs the same shift. The comments in this method quote slot numbers too, and they need a look, because several of them still name old positions.

Beyond this file, every class that holds hard-coded slots after the renumbering point needs its indices moved. That includes the Endless classes for B1028 sid10 and B1030, which are being shifted by their own amounts. Any cross-form observer references such as AttrRefWithSelection probably need checking as well.

A test should build the form and check, by name, that node 1449 is list_F14, 1450 is list_F15, 1451 is OpprettSLNPost422 and 1452 is Endless3. It should fill the sources at 1471 and 1491 with 2 and 3 rows and confirm 5 rows in 1449. It should then confirm that the Endless3 count is raised from 4 to 5 and left at 7, that columns 1458 and 1460 hold the combined lists, and that 1462 and 1464 are empty after the build.